The screenshot-sharing path in SnapshotSharer still calls share APIs that no longer exist in their old form. These are the adapter-wrapped screenshot handler, the dialog setter named setShareDialog, and the synthetic loadBitmap$default overload with its mask arguments. The share SDK's surface has moved on, so this class falls out of step with the rest of the share module and probably no longer builds against it. The goal is for snapshot sharing to keep working exactly as before on top of the current share handler, dialog and bitmap-loading APIs.

Today SnapshotSharer builds a ShareConfig and passes it through dialogHandler.setShareDialog. It wraps the executor in ScreenshotShareHandlerAdapter from the provider package. When it loads a bitmap from a URL, it goes through ShareBitmapUtils.loadBitmap$default and passes null, 4, null as trailing arguments to pick the default third parameter. The neighbouring share classes are moving to plain ShareBitmapUtils.loadBitmap(uri, callback). In CoverSnapshotShare and ScreenshotShareDialog the BitmapLoadCallback override becomes onSuccess, and this file already overrides onSuccess. The shared APIs are being tidied, and this caller has to follow.

I'll switch the import to note.share.ScreenshotShareHandler and construct it directly with the same activity, noteItemBean and path. I'll rename the config call to setShareStyle and drop the default-mask arguments from the loadBitmap call. I'm keeping the change narrow instead of adding a local shim that maps the old names. A shim would hide the drift, and the other callers are already moving to the direct forms.

The callback body stays the same. On success it continues with the loaded bitmap, and on failure it dismisses the progress dialog. I still need to check a few things: that ScreenshotShareHandler takes the same three arguments as the adapter did, that setShareStyle expects a ShareConfig, and that the two-argument loadBitmap still defaults the third parameter the way mask 4 did. A test should share a snapshot from a remote URL and confirm three things: the dialog opens with the screenshot items and the NoteShareTrack, the progress dialog is dismissed on both success and failure, and the executor receives the original path.